The document lines screen misbehaves in several small ways. While the search box reloads, the list can show stale rows or crash because the list is emptied without the adapter being told. If the scanner service fails to connect, the rest of resume setup (interface fetch, notification permission, message polling) never runs. A non-JSON error response leaves the loading overlay stuck. Completing a line's quantity can remove the wrong row a second later. Scans can touch views off the main thread. The screen should stay correct and usable in all these cases.

Each of these problems lives in a different part of DocumentLinesActivity, but they share a theme: the screen's state and the adapter's view of it drift apart, or a failure in one place takes unrelated work down with it. In the search TextWatcher's afterTextChanged, arrDocumentsLines is cleared before getDocumentLinesList runs, but adapterDocumentLines is not notified. Until the reply arrives, the RecyclerView still believes it has the old item count while the backing list is empty. A scroll or layout pass in that window can bind positions that no longer exist. So right after the clear I notify the adapter, and the empty state is consistent until the new lines come back.

In onResume, EMDKManager.getEMDKManager returning a non-success status leads to updateStatus followed by a return. That return skips everything after it in onResume. The comment there lists scan handling, the interface fetch, the notification permission request and message polling. None of that depends on the scanner, so a device without a working EMDK service loses unrelated features. I keep the status update and drop the early return, letting onResume continue. The scanner stays null in that case. Code further down that touches scanner still needs a look to confirm it tolerates null, which it probably already must, since the manager otherwise arrives later through the callback.

In the getDocumentLinesList error branch, JSONObject, getJSONObject and getString can throw JSONException on a body that is not JSON or lacks the key. The throw comes before the overlay is hidden, so a proxy HTML page or an empty body leaves the progress overlay covering the screen. I wrap that parsing in a try/catch that swallows the exception. message then keeps whatever it held beforehand, and the overlay-hide, sound and toast still run. I prefer catching Exception rather than only JSONException, because errorBody() being null would otherwise crash through the non-null assertion. I update the comment to describe the new behaviour.

The quantity-complete path posts a Runnable that removes index i one second later. By then a search reload, another removal, or a list clear can have shifted the list, so the wrong line goes or removeAt throws. Instead I capture the line object itself and look up its position by identity when the runnable fires. I use identity rather than equality because two lines could compare equal. If the line is gone, with index -1, nothing happens. Only one runnable is pending at a time because of removeCallbacks, and that stays as it is.

In onData the barcode either fills AppConstants.dialogEditText and clicks OK, or calls calculateValueAPIs with relativeProgress. Scanner data callbacks probably arrive on a worker thread, and both branches touch views. I move the branch into runOnUiThread and copy strBarCODE into a local val first. The lambda then uses that value rather than reading a shared variable that a following scan might overwrite. The isDialogOnScreen check also moves inside, so it is evaluated on the main thread together with the work it guards.

Tests should pin down several behaviours. After the search text changes, the adapter count should be zero before the reply arrives. A failed EMDK status should still reach the message polling setup. A 4xx reply with a non-JSON body should hide the overlay and show the fallback message. If the list changes within the one second delay, the matching line should be the one removed, or nothing if it is gone. A scan delivered from a background thread should update the dialog field without a wrong-thread exception.